The save-state tests in PlayTest and TVTest wait for the slot 1 preview image of Mario by polling until BitmapFactory can decode it. That can succeed while the PNG is still being written, so the test may go on with a truncated preview. This makes the tests flaky and can hide a broken preview. The tests should wait until the preview file is completely written, and each test should assert that a bitmap was decoded.

Right now both tests poll inside await, calling BitmapFactory.decodeFile on the slot 1 preview path wrapped in runCatching, and they stop as soon as the result is non-null. The trouble is that the file is probably written in a background step, and the decoder may return something from a partly written PNG. Then the wait ends early and the test races with the writer. The two tests also repeat the same path and logic, each building it a little differently, one from $files and the other from Games.files.

I'll move this into one helper on Games that waits on a signal of completeness, not on "decodable". A finished PNG ends with the IEND chunk, whose last eight bytes are its type and CRC. I'll wait until the file is longer than 8 bytes and its last 8 bytes match that sequence, read with RandomAccessFile. Only then do I decode once and return the Bitmap. The length check also covers a missing or empty file, because length() is 0 when the file doesn't exist. Each call site then does assertNotNull on the result, so a finished but undecodable preview fails loudly rather than being polled forever. The now-unused BitmapFactory imports come out of both tests.